The first-run car type selection screen no longer builds after the project's resources were renamed. The layout, the view IDs inside it, and the drawables for the selected car card and the confirm button now use short lowercase names. FirstSelectCarTypeActivity still refers to the old verbose names, so the R references no longer resolve. The screen needs to point at the renamed resources while working exactly as before: the same layout, the same touch handling, the same pressed and released look for the confirm button, and the same highlight on a selected car type.

Right now FirstSelectCarTypeActivity inflates R.layout.activity_first_select_car_type. In findView it looks up its two car-type RelativeLayouts, the confirm Button and the LinearLayout that holds the car-type list, using IDs such as id_RelativeLayout_FirstCarType1 and id_FirstButton_FirstCarTypeSure. The touch handler switches on those same IDs. On ACTION_DOWN it sets the confirm button to main_but_click, and on ACTION_UP it sets it back to main_but before saving Config.carType and showing a toast. When a car-type item is built, its background is set to car_type_list_background_but with alpha 100.

The resources have been renamed in the res tree. The layout is now activity_firstselectcartype. The view IDs now match the field names: relfirstcartype1, relfirstcartype2, btnfirstsure and linfirstaddcartypebox. The button drawables are btn2_p and btn2_n, and the car-type highlight is btn_cartypebg. Because R is generated from those files, every old reference fails to compile. The fix is to update each reference to its new name.

I could add aliases or keep duplicate resources under the old names. That would leave two sets of names to maintain, and the rename is meant to unify naming. Updating the Java is the smaller and clearer change. The mapping has to stay one-to-one. The pressed state (_p) must replace main_but_click on ACTION_DOWN, and the normal state (_n) must replace main_but on ACTION_UP. Swapping them would invert the button feedback without any error.

The switch in the touch handler uses the R.id constants as case labels. Two IDs resolving to the same value would be a compile error, so that part is self-checking. A layout that still declares an old ID would not be caught at compile time, though. findViewById would return null, and setLinstener would then crash. I still need to open activity_firstselectcartype.xml and confirm it declares all four new IDs. I also need to check that btn_cartypebg, btn2_p and btn2_n exist, and that btn_cartypebg accepts setAlpha on its background, since the item code calls getBackground().setAlpha(100). Any other class or layout that still uses the old names also needs a look.

For verification, a build must succeed with no unresolved R symbols. An instrumentation test should launch the activity and check that all four views are non-null. It should also press and release the confirm button and check that the "carType" preference is written with Config.carType. Finally, tapping a car-type item should still apply the highlighted background.